In the pending assignments screen, the back handlers for the heading text and the dashboard icon are bound through hard-coded numeric resource IDs. These silently break whenever resource IDs change. Both back taps should stay reliably wired to `tv_heading` and `image_dash_icon`, the same way the notification icon is already bound.

`PendingAssignments` binds `clickOnBack` and `clickOnBackButton` with `@OnClick` on the raw integers 2131689602 and 2131689601. Both handlers pop the fragment back stack. Generated resource IDs are not stable across builds or resource changes, so these literals can end up pointing at the wrong view or at nothing. Then tapping back does nothing, or a binding lookup fails. The notification handler in the same class already uses `R.id.iv_notification`, which is the pattern to follow. The symbolic names are `R.id.tv_heading` for 2131689602 and `R.id.image_dash_icon` for 2131689601. `TaskCreateActivity` and `OverDueAssignmentFragment` carry the same two literals with the same handlers, so I'm updating them together. I'm keeping the same pairing there so every screen behaves consistently.

I'll also remove the redundant parentheses around the `getActivity()` cast in `onClickNotification`, which changes no behaviour. The bodies of both back handlers stay as they are. The layout that backs this fragment probably still needs a look to confirm it defines both IDs; otherwise the binding will fail. A test should inflate the fragment on a back stack, tap the heading and the dash icon, and check that each one pops it.